SoundLoader.getSoundManager currently hands creation of the shared preferences singleton off to ThemePreferences.getInstance. It should do the one-time creation itself, under a double-checked lock. Callers must still get one shared ThemePreferences built from the first caller's context, with later contexts ignored.

Right now getSoundManager only checks that the context is non-null and returns ThemePreferences.getInstance(context), so the double-checked creation lives entirely in the Kotlin companion. To move it into getSoundManager, Java has to see ThemePreferences.instance as a plain static field and be able to call the constructor. That means making the field @JvmField and internal, and the constructor internal instead of private. The field must stay @Volatile so the unlocked first read is well published. Inside getSoundManager I read instance once into a local. If it is null, I take the lock, re-read it, and only then construct and store. The method returns the local, so the return never reads the field again.

The lock here is SoundLoader's own monitor, not whatever getInstance synchronizes on. I still need to look at whether getInstance stays and how it locks. If both paths can create the instance under different locks, two ThemePreferences objects could be built. A test should pin down that repeated calls return the same object even with different contexts, that concurrent first calls produce a single instance, and that the result matches getInstance if that method remains.